The calendar plugin's permission check is harder to read than it needs to be. It copies the SDK version into a local variable, compares it against a bare number, and stores the result in a temporary before returning it. I want it tidied so the API-level intent is obvious, with no change in behaviour.

Right now checkPermission reads Build.VERSION.SDK_INT into a local called version and compares it to the literal 23. When that holds, it calls checkSelfPermission for WRITE_CALENDAR on mActivity, stores the boolean in hasPermission and returns it. Otherwise it returns true, because below that level permissions are granted at install. None of that is wrong, but the magic number hides that 23 is Marshmallow. The local and the temporary only add noise.

I'll compare SDK_INT directly against Build.VERSION_CODES.M and return the checkSelfPermission comparison straight away. Lint also recognises that pattern as a version guard, unlike a value copied into a local. M equals 23, so the boundary stays the same: at 23 and above the runtime check runs, and below it the method returns true. The explanatory comment and the else branch stay. A test would confirm that a device on API 23 or above with WRITE_CALENDAR denied still gets false, and that older devices get true.